On the sign-up screen, after the length check on the earlier field passes, the value typed into the code field (et_code) is compared with the stored otpCode. The flow should instead require that it match the phone number held on the SignUp screen. Only then should sign-up continue to the view model.

Today the click listener checks that the earlier field has more than five characters. It then reads et_code and calls Intrinsics.areEqual against ((SignUp) owner).otpCode. Only on a match does it take signUp5.viewModel and go on. Comparing against otpCode ties progress to whatever that field holds when the user taps. I still need to check where otpCode is assigned and whether anything else reads it, because it may become unused. I am moving the comparison to ((SignUp) owner).phoneNumber and leaving the surrounding structure untouched. The length guard, the null check on the view model and everything after stay as they are.

areEqual handles a null target, so a phoneNumber that was never set just fails the match instead of crashing. The match is exact, with no trimming, so stray spaces or a different number format will fail too. A test should confirm that entering the stored phoneNumber in et_code reaches the view model call, and that any other value, or an unset phoneNumber, does not.